The news list presenter is written against Rx types and operators with unclear short names, such as g8.g_2, j8.b_2, t8.a_2.b(), i8.a_2.a(), r8.a_2, and methods like h0, W, s0, F, e0 and i0. Nobody can tell which threads, which operators or which observer callbacks are in play without guessing, so the paging, reload and top-ranking logic is hard to review or change. The other presenters have the same problem. I want this presenter written against the standard, readable RxJava 2 API, with exactly the same loading, threading and reload behaviour as today.

Right now NewsListPresenter keeps its load and reload subscriptions as j8.b_2. It builds its streams from g8.g_2 and calls h0(t8.a_2.b()), W(i8.a_2.a()), s0(...), F(...), e0(...) and i0(new r8.a_2<AnalysisEvent>() {...}), with a callback named b. The mapper type is l8.f_2, and toNewsInfos returns g8.g_2.B() or g8.g_2.R(list). The logic is simple. The reload stream reacts to every AnalysisEvent by calling reloadFirstPage. The news stream pages by date, and the top-ranking stream pages by offset and flattens each JsonTopRankingGroup into a list of NewsInfo. But every line has to be decoded by its position and arguments before anyone can reason about it.

From how the calls are used, I read them as RxJava 2 operations. h0 with the io-style scheduler is subscribeOn(Schedulers.io()). W with the other scheduler is observeOn(AndroidSchedulers.mainThread()). s0 taking the state observable and a combiner is withLatestFrom. F taking a function that returns an observable is flatMap. e0 with two lambdas is subscribe(onNext, onError). i0 with an observer object is subscribeWith, and b on that observer is onNext. B and R on the observable type are empty and just. l8.f_2 is the io.reactivex.functions.Function interface. So I rename these one for one. The fields become Disposable, the observer becomes a DisposableObserver, fetchNewsList and fetchTopRanking return Observable, and topRankingMapper returns Function<JsonTopRankingGroup, Observable<List<NewsInfo>>>.

I want a pure rename with no behaviour change, even where the code invites cleanup. Both load methods call observeOn(mainThread) before subscribeOn(io). In the top-ranking chain the flatMap comes after observeOn, so toNewsInfos runs on the main thread. I could reorder these, but that changes threading, and it belongs in a separate, deliberate change. The same goes for the reload stream's empty onComplete and the ignored errors. I keep those bodies as they are and only rename the callback to onNext. The Disposables.dispose helper stays in use for both subscriptions, and the null check on fetchNewsList's result stays, because subclasses may return null before an instrument is known.

Some edge cases have to survive the rename. A null or empty topRankings must still produce an empty stream, so onTopRankingPage is never called for that page. A non-empty one must still emit exactly one list that carries each topRankingId. withLatestFrom keeps its semantics: a page result is dropped if the state observable has not emitted yet. I should not replace it with combineLatest, which would emit again on every state change. The empty flag is still derived as offset == 0 for top rankings and from == null for news.

This presenter can't change alone. fetchNewsList and fetchTopRanking are protected and overridable, so every subclass override has to switch its return type to Observable. newsService.getNewsOverviewNews and getTopRankings probably need to return the same Observable type, or the assignments won't compile. VideoPresenter, ShareOverviewPresenter and MainMenuPresenter get the same treatment. In those files k0 becomes switchMap, j_2 becomes ObservableSource, and the subjects a_2 type becomes BehaviorSubject, which touches an injected constructor signature. That injection binding still needs a look. Any remaining reference to the old short names elsewhere in the project also needs a search.

A test should pin down the behaviour rather than the names. With Schedulers and the Android main scheduler replaced by trampoline through the plugin hooks, posting an AnalysisEvent on the bus should call reloadFirstPage once per event. toNewsInfos, via topRankingMapper, should complete empty for null and empty rankings, and should emit one list of the right size with topRankingIds preserved otherwise. A news page result should reach onNewsPage with the correct empty flag, and an error should reach onReloadError.